When a splash ad platform fails, the dispatcher's fallback can pick that same failed platform again. Fallback should only move to a different platform, or else let the request end in its failure code. The splash tests need to pin down this behaviour.

SplashAdDispatcher chooses a fallback by taking the first entry of priorList, or of generalList. It accepts that entry whenever the factory builds a platform, even when its id is the one in selectedPlatform that just failed. I am adding an id check against selectedPlatform's config in both branches. The current tests lean on the old picking. failingPlatformFallsBackToTheOther puts two prior sigmob entries in one list. failuresEndInTheirCodes pads its list with an 'Unknown' entry.

I am rewriting the fallback test. The failing b2-bad becomes the only entry in the first list, and b2-good moves into the third argument with different numbers, presumably as the general candidate. The test asserts onAdsReady and onAdsPresent, plus one impression for b2-good under the false flag, which probably means the general count. The failure test keeps only the bad sigmob entry. It still asserts no calls at first, then onAdsFailure with 2003 "Request timeout!" after 4500. That pins that the failed platform is not retried.